The village detail panel on the map cell screen no longer builds against the current layouts. The view ids in the village info, world wonder progress and cell header layouts have been renamed, and the header helper's per-slot setters have new names. The village fragment helper still uses the old names. As a result, the tribe, population, player, kingdom and wonder details can't be filled in. The helper needs to use the current names and keep its behaviour exactly as it is today, so the panel works again with no visible change for players.

Today the helper fills the village details card from its `details` snapshot. A null tribe gives an empty label, and otherwise the tribe name comes from Loca. Population is formatted with `TravianNumberFormat.Format_1`. The player label and value are shown together only when there is a player name. The kingdom value shows either the no-kingdom text in the plain style with its click listener cleared, or the tag in the clickable style with a listener that captures the current details. For wonders, header slot 1 shows the laurel, bonus and rank unless the owner is an NPC, and slots 2 and 3 are hidden. The progress bar and level text are set from `wwValues.level`.

The problem is naming, not logic. The generated binding for the village info layout probably now exposes `tribeValue`, `populationValue`, `playerLabel`/`playerValue` and `kingdomLabel`/`kingdomValue` instead of the long `cellDetailVillage…` fields. The world wonder binding probably exposes `progressBar` and `progressText`. The `MapCellHeaderHelper` stored in the header root's tag now has `setBoxVisibility`, `setBoxImage`, `setBoxText` and `setBoxRank` in place of the `setItem…` methods. Other call sites around the map cell screens are being brought in line with renamed bindings and APIs in the same effort, so this file has to follow.

I'm choosing a straight rename of every reference. I'm not adding compatibility aliases in the layouts or thin wrapper methods on the header helper. Aliases would leave two names for one view, and they would drift. The header helper's new names read better anyway, since these slots are boxes, and the bonus goes in as text and the rank as a rank. I'm keeping the mapping one-to-one: icon to image, label to text, value to rank. That way slot 1 keeps the same content, and no bonus string lands in the rank field by mistake. The click listener on the player value in `setVillageBinding` has to move to the new field as well, or player info would silently stop opening.

The edge cases stay as they are, and I need to avoid disturbing them. The kingdom branch must still clear the listener on the renamed view when the tag is null or empty, so a recycled view can't open an old kingdom. Both the kingdom label and value still end up visible in either branch. The wonder path still asserts `wwValues!!` and `level!!`, so a wonder with a missing level will still throw. This is a rename and doesn't touch that behaviour. The cast of `root.tag` to `MapCellHeaderHelper` is also unchanged and still depends on the header having set its tag.

Beyond this file, the layout XML ids and the header helper's method names need a look to confirm they match what I'm referencing. So does the village content fragment, which hands the header and world wonder bindings to this helper through its setters. The tributes table calls keep using `cellDetailTributeTable`, and I'm leaving those alone.

A test should bind a village with a tribe, a player and a kingdom tag, and check the text and visibility of each renamed view and the clickable style on the kingdom value. It should then rebind with no player and an empty tag, and check that the player row is gone and the kingdom listener is null. For a non-NPC wonder, it should check that header box 1 is visible with the laurel image and the formatted bonus and rank, that boxes 2 and 3 are invisible, and that the progress bar and text reflect the level out of 100. For an NPC wonder, box 1 should be invisible.